The validator hard-codes the N1a and N1b limits: the error ranges (80–250 and 20–300) and the warning ranges (100–190 and 40–100). If these values also live elsewhere in the CMH code, the two copies can drift apart, so the validator could reject or flag values the rest of the assessment accepts. The validator should take its N1a/N1b bounds from the same shared definitions.

Right now `CmhValidator` passes literal numbers to `getErrorIfValueNotBetween` and `getWarningIfValueNotBetween` for the N1a and N1b tokens. N1a gets an error outside 80 to 250 and a warning outside 100 to 190. N1b gets an error outside 20 to 300 and a warning outside 40 to 100. The error range check runs even on partial input, and the required check runs only when `complete` is set. `CmhData` probably already defines min/max and low/high warning constants for both tokens, and if so these literals duplicate them. The risk is that someone edits one copy and the validator silently disagrees with the data layer.

I'll point all eight bounds at `CmhData.MINVALUE_N1A`, `MAXVALUE_N1A`, `LOW_WARNING_VALUE_N1A`, `HIGH_WARNING_VALUE_N1A` and their N1B counterparts. I won't add new constants local to the validator, because that would just create a third copy. I still need to confirm that those constants exist, are accessible from this class, and hold exactly the current values, so that behaviour stays identical. That includes the `true` flag on the warning calls and the partial-input ordering, both of which I'm leaving alone. A test should check the boundaries for each token: the values just inside and just outside both the error range and the warning range. That way a later mismatch in the constants shows up.